The detail pages that DetailActivity stacks in its pager need a variant that knows the pager it sits in and can play the item's videos. Today that variant can't be built cleanly. The program-id factory always produces a plain detail page, and its deep-link argument has a different type from the content-manager state that callers actually hold. I want a video-capable detail page that is created from a program id exactly like the plain one, with the same deep link, related data, text flag and deferred loading, so both kinds of page behave the same on open.

Right now `newInstanceForProgramId` does everything in one place. It checks `programID` and the derived context, constructs a `VMDetailFragment` directly, and then fills it in: `setDeepLink`, `setRelatedData`, and the rest of the setup, with `refresh` left false so the data request only starts later when the fragment asks. The deep link is stored as a `ContentManager.DetailRequest` in `mDeepLink`. A subclass that wants the same initial state has two options. It can call this factory and get back the wrong class, or it can copy the whole setup body, which would drift the first time anyone touches one copy.

My plan is to split the factory. It keeps the null guards and delegates to a protected static `setUp` that receives an already-constructed fragment. Making `setUp` generic over `T extends VMDetailFragment` lets it return the caller's own type, so the video subclass's factory needs no cast. The subclass factory keeps its own null check on `programID` and the application context before calling `setUp`. That matters because the setup body dereferences `appContext` and casts it to `DetailActivity` for analytics, and the subclass passes the activity itself there, which satisfies that precondition.

I am also switching the deep-link type to `ContentManager.RefreshState` throughout: the field, the factory parameter, `setUp`, and `setDeepLink`. Every caller that currently passes a `DetailRequest` has to change. Anything in this class or its subclasses that reads fields off `mDeepLink` needs a look, to confirm that those fields exist on `RefreshState` with the same meaning. A test should check three things. Both factories return `null` for a null `programID`. The video factory returns an instance of the subclass, not the base class. Deep link, related data and the show-text flag end up set identically whichever factory built the page.